When a doctor whose certification was rejected reopens the certification form, the downloaded practice certificate and job-title certificate land in each other's slots. The image shown under one heading is actually the other document. If the doctor resubmits without noticing, the documents go back in the wrong places. Each certificate should come back into its own slot. Separately, this view model names its lifecycle types and their get, set and post calls with short names that are unclear. That makes it hard to tell which updates are synchronous and which are posted from a background thread. It should read plainly.

In the failAuth branch, getCertInfo() calls uploadCert3(). That downloads the avatar into slot 3 and then calls uploadCerts(), which starts three parallel downloads. The first downloads AppState.userInfo.jobTitleCert into the temp file "cert1" and writes its path to setDocCert1. The second downloads practiceCert into "cert2" and writes it to setDocCert2. The comment above uploadCerts lists 职称证 first, so the swap probably came from following that comment rather than the slot layout. Slot 1 is the practice certificate, and the fix is to make the comment and the downloads agree with that. I am inferring the layout from the order the form presents, and I should confirm it against the layout and the activity before relying on it.

The smallest fix is to swap the source URLs so that cert1/setDocCert1 receives practiceCert and cert2/setDocCert2 receives jobTitleCert. The comment should then read 执业证、职称证和胸牌. I could instead swap which setter each callback uses and leave the URLs alone. But then the temp file named "cert1" would hold slot 2's image, and anything that later looks up TempFiles by name would get confused. Keeping file name, slot number and setter aligned, and changing only the source, is cleaner. The AppState mirrors are not touched here: updateDocCert writes slot 1 to AppState.doctorName, and the download path writes nothing to AppState.

The second part is readability. The class extends a lifecycle base referred to only by a short unclear name. Its holders use unclear single-letter methods for reading, setting and posting. I want ViewModel and MutableLiveData with getValue(), setValue() and postValue(). The mapping has to be exact. Every read becomes getValue(). Every synchronous write in clearCertImage, updateIdCardInfo, updateIdCardReverse, updateDocCert, updateCertStatus, updateGoodAtAndSpecialty and the end of getCertInfo becomes setValue(). The writes inside network and OSS callbacks, in the hospital/department request and the four download listeners, become postValue(). Mixing them up would either throw off the main thread or quietly defer a value the UI expects immediately.

There are edge cases to keep in mind. The three downloads finish in any order and each re-reads getCertInfo().getValue() before writing. Because they mutate the same CertInfo instance, a pending post does not erase another slot's path. A failed download leaves its slot as it was. clearCertImage, updateCertStatus and updateGoodAtAndSpecialty still read the field directly and assume getCertInfo() ran first. The renaming does not change that, so the ordering assumption noted in the comments still holds.

Other code probably calls these holders through the same short names: the certification activity, fragments observing getCertInfo() and getHosAndDeptInfo(), and perhaps data-binding expressions. Those call sites need a look so they compile against the readable types and keep the same threading. I also want to check whether other screens read the "cert1"/"cert2" temp files and assume the old contents.

A test should pin the slot mapping. In the failAuth path, after the downloads complete, docCert1 should hold the local path of the file downloaded from practiceCert, and docCert2 the one from jobTitleCert. docCert3 and docCert4 should be unchanged in behaviour. A second check should confirm that callback-driven updates are posted while the direct update methods set synchronously, so getValue() reflects them immediately on the main thread.